The member screen test checks only two of the three entries in K8's lesson menu, 详情 and 编辑. The 约课 entry, which books the lesson (D3), is never exercised, so a break in booking from a member's plan would go unnoticed. Please cover it: open a plan lesson's menu, choose 约课, pick a slot in the time wheel, and confirm that the "约课成功!" toast appears. The rest of the member flow should still pass afterwards.

Today the plan section of MemberFragmentTest taps the first lesson's myTextView, picks rl_detail and then rl_edit from the popup, and checks that each opens the right activity with courseId 501. Booking goes through a time wheel popup that CourseFragmentTest already drives in pickTomorrow, which selects tomorrow and the gym's first open hour. That helper is private. Rather than copy its wheel handling, I'd make it public and call CourseFragmentTest.pickTomorrow() after tapping rl_yueke, then waitToast("约课成功!"). The menu gets reopened by clicking the lesson again, as the existing steps do, and the updated comment records that 约课 books the lesson.

Host.waitFor needs a look too. It currently loops while the condition is false or replying() is true, re-checking the condition on every pass. If a reply is still pending when the toast shows, idling the looper further could probably replace or clear the toast. The condition would then read false again, and the wait would time out even though the booking succeeded. I'd split it into two phases: idle until the condition holds once, then idle until nothing is replying. Both phases share one helper that checks the 5000 ms deadline, sleeps 10 ms and idles the main looper, so the timeout still covers the whole wait. The new step should pin down that booking from a member's plan lesson ends with the success toast, and that the tv_finished check after it still passes.